The API helper functions and one interactor are cluttered with explicit casts: the request result is cast to ApiResponse, its responseBody is cast to String, and an injected use case is re-cast to PromoCodeUseCase. These casts are redundant. They trigger "no cast needed" warnings and hide the real types. The code should read cleanly with the same behaviour.

In getVehicleModels the result of request is unwrapped with getOrNull()!! and then cast with "as ApiResponse". Before the body is handed to JSONArray, responseBody is cast "as String". Sibling helpers for users, blacklist and partners follow the same pattern, including handleUserPartnerError, which already takes an ApiResponse parameter yet still casts its body. RebuildDatabaseInteractor also re-casts promoCodeInteractor.get() to PromoCodeUseCase. Since the compiler flags these casts as unnecessary, request probably already returns a Result of ApiResponse whose responseBody is a String, and the injected getter already yields the use case type.

My plan is to drop the casts and let inference carry the types. I will not add local type annotations, because they would only restate what the compiler knows. With the casts gone, the ApiResponse import becomes unused in this file and in the user helpers, so it goes too. The partner file still names ApiResponse in handleUserPartnerError's signature and keeps its import. Runtime behaviour should not change. Existing tests for status-code handling and JSON parsing should still pass, and a clean compile with no cast warnings is the real check.